The Illustrator (Mac) shortcuts screen calls fragment helpers under unclear short names: n() where the hosting activity is meant, O() where the resources are meant. Its connectivity check also goes through NetworkUtils.isOnline, while the other shortcut screens use NetworkUtils.isNetworkAvailable. The screen should use the standard Fragment accessors and the same connectivity check as its siblings. Its behaviour should stay the same: shared text, chooser title, activity title and online-only ad loading. This keeps it buildable and readable alongside the rest of the fragments.

Right now the view setup builds the ShortcutAdapter with n(), and the title is set through n().setTitle(R.string.illustrator_mac). In the item click listener, the app name comes from O().getString(R.string.app_name), used three times: for EXTRA_SUBJECT, for the "Share via" line in EXTRA_TEXT, and for the chooser title. The ad gate calls NetworkUtils.isOnline(n()). What n() and O() stand for is unclear from their names. The sibling fragments I'm updating in the same pass (Apple, Windows, Android Studio) resolve the same calls to getActivity() and getResources(), so I'll use those here too.

For connectivity, the Windows fragment already calls isNetworkAvailable, and Apple is moving to it. I'll switch this fragment to isNetworkAvailable(getActivity()) as well rather than keep isOnline. Whether isOnline should stay in NetworkUtils, or whether other callers still use it, needs a separate look. Everything else stays put: the title and ad logic remain outside the first-build block so they run on every view creation, the offline branch still hides the AdView, and items.get(i) still indexes the shared list directly.

Some siblings also need loadAd rewritten to use AdRequest.Builder, and the Android Studio one needs its onCreateView override renamed. I should check whether this fragment's loadAd and override signature have the same problem, since that part isn't covered here. A test should confirm two things. First, tapping an entry produces an ACTION_SEND text/plain intent whose subject and chooser title are the app name and whose text is the title, newline, description, and share line. Second, the activity title becomes illustrator_mac, and the ad view is hidden when offline.